The push-notification test for approvals is inconsistent: it sends a car-use request (type 1008) but expects the leave request detail screen to open. The test should push a real leave request and check that its detail screen opens, so it verifies the right routing.

Right now the test takes the first formpost record with formtype "1008", pushes a notification titled 审批 with content 用车申请待审批 and type 1008, taps the notification, and then asserts that the screen starts with VacateDetailActivity and shows the sender's member_name. VacateDetailActivity is the leave-request screen, so the data and the assertion don't agree. A car request probably should open a different screen, or it reaches the leave screen only by accident.

I want to change the data rather than the expected screen. That keeps the assertion about VacateDetailActivity, which the test clearly means to cover. I'll query formtype "1012" for a leave request, rename the variable from car to leave, push type 1012 with content 请假申请待审批, and use leave's int_id as msgid and its member_name in the "发起人：" check. One thing still needs a look: the store must actually hold a 1012 formpost record, or get(0) will fail.